The chat info screen's list rows, such as the stickers row, are built as private classes that implement a composable lambda type and override `invoke`. Compose does not handle that pattern well, and it reads oddly next to ordinary composables. These rows should become plain composables that can be called from a lazy list item. They must look and behave exactly as they do now.

Right now `StickersItem` is a private class. It holds `model` and `section` and implements `@Composable LazyItemScope.() -> Unit` by overriding `invoke(scope)`. The Compose compiler plugin probably does not support a class implementing a composable function type. Even where it works, the lambda receiver becomes an unused `scope` parameter, and every call site has to build an instance and pass it as content. I could keep a class and hang a member extension on it, which is what `ThemesItem` does. That still wraps one composable in an object for no gain. The cleaner form is a private `LazyItemScope.StickersItem(model, section)` extension composable. The KDoc moves onto it unchanged.

The body must stay the same: an 8.dp `Spacer`, then `InfoRow` labelled "Стикеры чата". Its click handler stays remembered on `model` and `section`, calls `loadGroupStickers()` first and then sets `section.value` to "stickers". The sibling rows get the same treatment. Callers probably need to change to `item { StickersItem(model, section) }`, and that still needs a look. A test should check the call order on click and that the handler instance survives recomposition.